In the comment list, several failure paths leave the screen stuck or out of step. With no network, pull-to-refresh and load-more only show a toast, so the spinner and the footer keep running. When the comment request returns nothing, the footer also stays. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A refresh does not start again from the first page. Tapping a comment whose file lookup returns an empty list can crash instead of showing the error. All of these should recover cleanly.

Today `loadComments` handles the offline case (network type 3) by showing `R.string.error_net` and doing nothing else. The doc comment even says no refresh or load-more indicator is stopped, so `refreshListView` keeps spinning and its footer stays. Load-more calls `loadComments(++page, true)`, which bumps the field before the request, and nothing undoes that when the request fails. The same holds for the callback path where `tables == null`: it calls `showLoadFailed()` and returns, leaving the footer and the advanced page. `requestData` passes the current `page` along, so after some scrolling a refresh reloads whatever page we last reached, not page 1.

The fix is to stop the indicators and roll the counter back in both failure paths. Offline, I reset the refresh view if `isRefreshing()` and call `removeFooter()`. In the null-tables branch I also remove the footer. For the rollback I decrement only when `isAppend` is true and the field still equals the `page` this request asked for. If another request has since moved the counter, blindly decrementing would corrupt it. A failed refresh has nothing to undo. Inside the anonymous listener the field is reached as `CommentFragment.this.page`, because the parameter shadows it. `requestData` resets `page = 1` before loading. I considered incrementing only on success, but the current `++page` call site is the simplest to keep. Rolling back keeps the scroll handler unchanged, and I only fix its comment to say the counter is rolled back.

Separately, the item click opens `tables.get(0)` whenever the status is 200 and `tables` is not null. An empty list would throw there, so I also require `!tables.isEmpty()` and let it fall through to the generic `open_file_failed` toast. Tests should cover these cases: offline load-more leaves `page` unchanged and the footer gone; a null result on append does the same; refresh always requests page 1; a 200 with an empty list shows the error and does not crash.